In the address list adapter, the local holding the row's area TextView is called `iv_selected`. That name suggests a selection ImageView, which misleads anyone reading the highlight logic. Rename it to describe what it holds. The colours and text shown for each area should not change.

In `convert`, the adapter looks up the `tv_text` TextView, stores it in `iv_selected`, and sets its text to `item.areaName`. When `item.areaId` equals `selectedAreaId` it colours the text `mainColor`, and otherwise `color_333333`, so recycled rows drop a stale highlight. The name is wrong on two counts: the `iv_` prefix points to an ImageView, and "selected" suggests the view exists only for selected rows, yet every row uses it. I'll call it `tvArea`, which fits the `tv` prefix used on TextViews elsewhere, such as `tvTitle`, and says it holds the area name.

This is a pure rename. The three references to the local all have to move together. The view id, the comparison and both colour branches stay as they are. I'm leaving the `activity.getResources().getColor` calls alone so that only naming changes. There is no behaviour to test beyond a build and a quick check that the selected area still highlights.